The rate-app dialog's theme values share storage with a view's padding values. Whenever padding is written, the primary and secondary text colours and the button and dialog backgrounds can be overwritten, and a fresh instance starts with colour values where padding is expected. The colours are also hard-coded instead of coming from the app's colour resources. The dialog should always get the correct theme values, and padding should stay independent of them.

Today y0_2's constructor fills a, b, c and d with white, 0xFF8A7F73, bg_button_primary and bg_dialog. The four getters just return those fields. The same fields also hold a view's start, top, end and bottom padding, which TypedHolder's insets listener reads. So the two uses interfere: padding starts out as colour ints and resource ids, and applying insets silently rewrites the dialog's colours. Renaming the fields isn't possible because both uses depend on the same shape. Instead I'll drop the constructor so the fields start at zero as plain padding, and have the getters return theme values directly. getLeft gives the primary button's text colour from R.color.button_text. getRight gives bg_button_primary. getTop gives R.color.text_secondary. getBottom gives bg_dialog.

ScoreDialog has to call these getters: getRight for the agree button's background, getLeft for its text colour, and getTop for the disagree text. The colours are resolved through ContextCompat on AppContext.context each time they are read, so AppContext.context must already be set when a dialog builds its content. I should check any other callers that still expect the old colour values in a–d. A test should check that a new instance has all four fields at zero and that writing to a–d leaves every getter unchanged. It should also check that each getter returns its resource-based value.